Dependency injection annotations are mixed across the codebase: some classes use project-specific annotations such as InjectField, InjectConstructor or an in-project Inject. I want every injection site, MallCarFragment's MineViewModel field included, to use the standard javax.inject annotation, so the DI setup is consistent and the standard tooling recognises it.

MallCarFragment currently marks its MineViewModel field with the project's own InjectField annotation, imported from the unnamed package. The constructor it depends on, MineViewModel, is marked with InjectConstructor, and many other classes import an in-project Inject. That split means injection relies on several custom markers instead of the standard JSR-330 one. I'll swap the import for javax.inject.Inject and annotate the lateinit vm field with @Inject, in the same way as DiamondWalletFragment, PrincessUploadVideoFragment and the MineViewModel constructor, which is switching to @Inject constructor.

Field injection with javax.inject only works if something actually injects this fragment. I still need to confirm that the fragment's base class or its Hilt/Dagger entry point performs member injection, because a lateinit field left unset will throw when init reads vm. mallViewModel stays on viewModels() and is unaffected. A test should launch the fragment and check that vm is initialised before use.